The PiP activity registers a broadcast receiver for "finish_pip" in onCreate but never unregisters it. Each time the activity is destroyed, that receiver stays registered and keeps a reference to the dead activity. This leaks memory, and Android may log a leaked-receiver error. The finish receiver should be released when the activity is destroyed, with no change to how "finish_pip" closes the activity.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "finish_pip". Its onReceive calls finish() on the activity. Because no reference to the receiver is kept, onDestroy has nothing to hand to unregisterReceiver. The registration therefore outlives the activity and holds onto it. The existing mReceiver field is handled separately, inside a try/catch in onDestroy, because it may already be unregistered after leaving PiP. I don't want to fold the finish receiver into that path.

I'll keep the finish receiver in its own nullable field. In onDestroy I'll unregister it if it is non-null and then null out the field. That keeps the two receivers independent, so the catch that exists for mReceiver can't hide or disturb this one. Since the finish receiver is registered unconditionally in onCreate and nothing else unregisters it, a plain unregister should not throw. The onReceive behaviour stays exactly the same. A test should create and destroy the activity, check that no leaked-receiver warning appears, and check that sending "finish_pip" while the activity is alive still finishes it.